The lamp image's transparency does not follow brightness. Any nonzero brightness, whether reported by the device or set with the slider, makes the image fully opaque, so it never looks dimmer. The image should fade with brightness and stay faintly visible at zero.

Right now both the lamp-event handler and the SeekBar's onProgressChanged compute the alpha as the brightness plus 0.1f. Brightness is on a 0–100 scale, because the slider shows progress as a percent and the device reply carries values like 40. Android clamps alpha to the range 0 to 1, so any brightness of 1 or more gives full opacity. Only 0 gives the intended faint 0.1. The comment already says brightness 0 should give 0.1, which tells me the intent was a fraction. I'll divide by 100f in both places and keep the 0.1f offset. That gives 40% → 0.5 and 0 → 0.1. At 100 the result is 1.1, which clamps to fully opaque.

I'll also check that lampEvent.getBrightness() really returns the 0–100 integer scale, and I'll divide in float so it is not integer division. The test should set the bar to 40 and expect an alpha of about 0.5. It should then reset the alpha, trigger onStopTrackingTouch, and wait until the device's reply brings the alpha back to 0.5. That covers both paths.